There is no check that tapping a prize notification takes the user to the list of their won prizes. When a prize message arrives, the notification brings the main tabs back to the front with a hint to show the prizes screen. Users expect that tap to land them on 我的奖品, with their prizes listed and the matching tab selected. This should be covered by a test so it does not quietly break.

The prizes tests already reach FavoritesDiscountActivity by walking the tabs through a helper, myPrizes. They never exercise the other route. A prize notification from MessageService (types 18 to 20) reopens MainPageTabActivity with an "isintent" extra of "FavoritesDiscountActivity". Since the main tabs are already running, that intent reaches onNewIntent and not onCreate. So the test should build that same intent and hand it to the running main activity through onNewIntent. Relaunching the activity would cover a different path. onNewIntent is protected, so I call it through ReflectionHelpers. That needs a new import.

After delivery I wait up to 5 seconds for current(main) to become a FavoritesDiscountActivity. The prize list loads from the backend, so I then wait up to 10 seconds for the adapter to hold the two prizes the setup seeds. I also check that radio_setting is checked. The user should see the tab bar point at the section that holds the prizes, not the one that was active before. I still need to confirm that onNewIntent really changes the checked radio. If it does not, this assertion exposes that gap.